The Downloaded tab is unreliable. One damaged or metadata-less video in the folder stops the whole scan, so every file after it silently disappears from the grid. The background scan also writes straight into the list the grid's adapter reads, while the grid can still be drawn or changed on the UI thread. I want every readable image and video to show, with a file that cannot be read skipped on its own. The list the grid shows should only change on the UI thread, and only once a scan is done. The Recent tab's loader has the same problem and should get the same fix.

Right now `reload()` clears `statuses` and starts `DownloadedLoadTask`. Its background work sorts the folder listing newest first and then, for each file, builds a `PartyStickerInfo` and adds it straight to `fragment.statuses`. One try block wraps the whole loop. When a video has no width, height or rotation metadata, or `setDataSource` fails, the exception drops out of the loop. The items added up to that point stay and nothing after it gets looked at. In that case `retriever.release()` is never reached either, because it only runs after the item has been added.

There are two causes, and they are separate. The first is the catch's scope: it sits around the loop, not around each file, so one bad file costs the rest of the listing. The second is that `doInBackground` mutates an adapter-backed list off the UI thread. The adapter can observe it half-filled, and a list change that does not come from the UI thread can break the grid. The comment on `reload()` says clearing first is needed because "The task appends to statuses", which shows the appending was the accepted design.

For the threading fix, the task will build its results in its own `found` list and hand them over in `onPostExecute`. That runs on the UI thread, where it will clear `statuses`, add everything from `found`, and call `adapter.notifyDataSetChanged()` before choosing between the grid and `listContainer`. I could instead synchronize the list or publish each item through progress updates. The first still leaves the adapter unaware of the changes. The second costs one UI round trip per file and gains little for a local folder. A single handoff gives the adapter one consistent change. Replacing the list, not appending to it, also means a scan can never stack its items onto whatever the list already holds.

For the skipping fix, I will put a try/catch around the whole video branch, with `release()` in a finally block. A catch is better than null checks before `parseInt`, because it also covers `setDataSource` throwing on an unreadable file. The outer try stays where it is for the case where the listing itself is null. That case now ends with `found` empty, so `onPostExecute` clears the list and shows the empty container rather than leaving partial results. Images already go through a bounds-only decode, and I leave that path alone.

Some edge cases. `reload()` still clears the list first, so the grid is empty while the scan runs, and I will reword its comment to say so. The comments inside the loop that describe the old "ends the scan" behaviour need updating too. The activity's delete flow removes items from `statuses` by identity. If a scan finishes after a delete, its replacement list comes from disk, so a file that really is gone will not come back. I should still check that nothing else keeps references to the old item objects. Whether an older `DownloadedLoadTask` gets cancelled when a new one starts is worth a look. The Recent tab's `reload()` cancels its task, and I am less sure this fragment does. The same `found`-list and per-file catch change goes into `WhatsAppLoadTask` in `NewStatusFragment`, with its comments adjusted to match.

A test should use a folder that has a video with no rotation metadata, or a corrupt one, sorted between valid images and videos. Every valid file should appear, and the bad one should be the only one missing. It should check that `statuses` is only modified on the main thread. Calling reload twice in a row should not produce duplicates. A missing or empty folder should end with the empty container visible and the progress bar hidden.